The primary engine-on report crashes when a record from the server arrives with no ignition status. Such a record should be skipped like any other status that is neither ON nor OFF, so the rest of the report still builds and the screen does not crash.

The loop pairs records into start and end rows. It checks getEngineDataItem.getIgnitionStatus().equalsIgnoreCase("ON") and then "OFF". A null status makes the first call throw a NullPointerException. That call sits inside the response handling, so one bad record brings down the whole report. The comment already says statuses other than ON or OFF are ignored, and a missing status should fall into that group.

The smallest fix is to flip each comparison so the literal is the receiver: "ON".equalsIgnoreCase(status) simply returns false for null. That is one token per branch and needs no extra local or null guard. A guard wrapping the branches would do the same but adds nesting and leaves the null case as a separate path. I'll reword the comment to cover the missing case too. Other spots in the file may call methods on the status or on other fields of the item, and those still need a look. A test should feed a list that mixes ON, null and OFF entries. It should check that no exception is thrown and that the null entry leaves the row being built unchanged, so ON and OFF still pair as before.